The request-building method in BaseNetworkUtils stores the built Call<String> in a local variable only to return it on the next line. This is a needless temporary that static analysis flags. It should return the built call directly, with identical behaviour, to keep the networking helper tidy and consistent with similar cleanups elsewhere.

At present the method fills paramMap with the version and headerMap with the access token under AccessTokenKey. It then chains a HHSoftNetReqUtils.Builder through baseUrl, methodName, requestType and the callbacks, calls build(), assigns the result to a local `call`, and returns it. The variable is read nowhere else, so it adds nothing. This is the "assign then immediately return" pattern, and the same pattern is being cleaned up in QRCodeUtils and HHSoftDateUtils.

I'll put `return` in front of the builder chain and drop the assignment and the trailing `return call;`. The declared return type still has to match what build() produces, and the chain itself stays unchanged. Nothing else needs to change. Because this is purely a refactor, existing tests of the request helper should pass unchanged. A test, if one exists, should only confirm that the returned call is non-null and carries the same base URL and method name.